Several UI tests each carry their own copy of the same helper, one that finds the view showing some text, climbs to the nearest parent that takes clicks, and clicks it. The copies can drift apart. Tests should share one version of this tap behaviour so that a fix lands everywhere at once.

In MarketAreaTest, `pick` finds the view with `withText(window, name)`. It walks up through `getParent()` until `hasOnClickListeners()` is true, clicks that view, then calls `texts(window)`. HomeCityTest, PersonalInfoTest, IdentityTest, ShareToFriendTest and WorkerLendTest each repeat the same loop, either as a private `tap` or inline. The test helper class `Screen` already has `withText`, `click` and `clickRow`. I'm moving the loop into `Screen` as a static `tap(View, String)`. I could have used `clickRow`, but it is documented for list rows, and I don't want to assume it behaves the same here.

The shared helper keeps the current edge cases unchanged. If `withText` gives back null, or no parent has a listener, it still fails as it does today. In this file `pick` becomes a call to `Screen.tap` plus the `texts(window)` call, and it needs an import of `Screen`. PersonalInfoTest and IdentityTest drop their private copies in favour of a static import. Behaviour does not change, so the existing tests should pass as they are, and no new test is needed.